The shared button state class is called `BookingState`, but screens like email verification, tips, language settings and payment use it for generic save/resend buttons. The name is misleading. The class should be renamed to match what it actually models, an action button's text, loading flag, enabled flag and click handler, and every user should be updated accordingly.

In `EmailViewModel`, `resendState` and `saveState` are `MutableLiveData<BookingState>`, and `init` builds them with a text, `isLoading`, `isEnabled` and an `onClick`. The data class in package `state` already says in its doc comment that it is an action button's state. Nothing about it is booking-specific, so the name is a leftover that confuses anyone reading the email screen. I'm renaming the class itself to `ActionButtonState` and moving its file to match. Only the type name changes here. The fields, the default values and the constructor arguments this view model passes stay exactly as they are.

The typealiases `ButtonState` and `BookingState` in packages such as `button`, `fields` and `app.state` keep their own names and now point at `ActionButtonState`. That means code going through the aliases still compiles. Direct imports, like the ones in this file, the tip, flight tracker, payment and language view models, and the `as ButtonState` imports, all have to switch to the new name. Other usages probably remain elsewhere, so I need a project-wide search for `state.BookingState`. A successful build is the main check, since behaviour should not change.